In the dual-video recording screen, the background video's MediaPlayer outlives the view. When the user switches views or comes back from the preview, the old player is never released, and an unreadable video leaves a half-set-up player that can be started later. Players should be cleaned up so playback does not break or leak.

Right now `onDestroyView` only calls super, so `mediaPlayer` survives past the view that owns the TextureView. When a new view is created, for example after a switch or on return from the preview, the fragment either reuses a player bound to a dead surface or leaks it. `onSurfaceTextureDestroyed` returns false, so the SurfaceTexture is never freed. And when setting up the source throws inside the try around `seekForward()`, the catch only prints the stack trace and leaves an unprepared player in the field, which later start calls could hit.

My plan is to release the player and null it in `onDestroyView`, and do the same in the catch. I'll also return true from `onSurfaceTextureDestroyed` so the texture gets released. Each new view builds its own player. I'm choosing not to pause and reuse the player, because it is tied to the old surface.

Any code that touches `mediaPlayer` after this point probably needs a null-safe check, and that still needs a look.

A test should open the screen, then leave it and return, and confirm playback works and no stale player is kept. It should also confirm that a bad video file leaves `mediaPlayer` null.